Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Modern Android tooling flags these casts as redundant, which adds lint noise and clutter. The wanted outcome is to rely on the generic return type instead, with no change in behaviour.

In this notice activity, the title-bar setup casts the back Button and the title TextView from view.findViewById. onCreateSuccessView does the same for the PullToRefreshLayout and DeleteListView. Since API 26, findViewById is generic, `<T extends View> T`, so the target type of the assignment already fixes T. The explicit casts add nothing, and tooling reports them as redundant. Dropping them keeps the same runtime checkcast, just inferred. A wrong layout id would still fail with a ClassCastException at the same point. I am not adding requireViewById or view binding, because that is a bigger change than this cleanup needs.

The same mechanical edit belongs in the sibling screens that use this pattern, such as SystemNoticeActivity, RadioNoticeActivity and the group and album screens. Where a result is passed straight to a method rather than assigned, inference may not work, so those spots still need a look. This relies on compileSdk being 26 or higher, which I should confirm. No new tests are needed. A build and a quick launch of the notice screen confirm that nothing changed.